The meal-deduction panel no longer lines up with the reworked allowance income model. Its fields are now workDays and shiftDays, and the subsidy is a stored code, not a button position. The panel has to load and save these correctly again, so meal deductions keep working.

Right now the panel reads and writes host.model.workdays and host.model.shiftdays. The reworked AllowanceIncome record calls these workDays and shiftDays. The panel also saves the subsidy with buttonGroup.getSelectedIndex(), which gives the button's position. The model instead documents subsidy as a byte code: 0 for no support, 1 for a canteen or employer discount. getMealDeduction tests subsidy == 0 directly, so the saved value has to be the button's own value, and getSelectedValue() gives that. When loading, the code still calls getButton(host.model.subsidy), which probably looks a button up by its value. That fits as long as the buttons carry values 0 and 1.

loadDays calls host.model.getDays(). The model's equivalent is probably getWorkingDays(), which I want to confirm counts the checked weekdays. A test should check both directions. Setting 1 in the subsidy, workday and shiftday fields should give a saved model with subsidy 1 and matching workDays and shiftDays, and loading that model back should select the same button.